The YouTube video list item binds its thumbnail through the project's own loader wrapper, with chain calls named T0 and e0 that nobody can read. Its URL and view helpers are plain static-style functions. The holder should use Glide's standard API with readable options, a centre-cropped image and a B100 colour placeholder. It should match the other video holders being tidied the same way.

Today bind() builds the thumbnail address with YoutubeUrlUtil.getThumbnailUrl(item.vid). It hides the duration with visibleOrGone(durationView, …) and loads the image through GlideLoader.with(...) with a cross-fade from getCrossFadeFactory(). After that come two calls, T0() and e0(R.color.B100), whose names are unclear. Other binders in the project already chain centerCrop() and placeholder(R.color.B100) after the same crossfade. So I read T0 as centre-crop and e0 as the placeholder. With that reading, switching to Glide.with plus the named calls should keep the appearance the same, though I'd check it on a device.

The utilities are being reshaped across the codebase. The thumbnail builder becomes a String extension, youtubeThumb(). visibleOrGone becomes a View extension, and the crossfade factory becomes a crossFadeFactory value. This holder has to follow, so its imports change too. I could leave the GlideLoader wrapper here, but the sibling holders are moving to plain Glide and mixing the two would keep the opaque names alive. The rule that a blank or whitespace-only duration hides the label and a non-blank one shows it again after recycling doesn't change. A test should pin that down, along with the thumbnail URL coming from the video id.